The wedding test (B20) does not play the wedding the way a player would. It starts the ceremony by calling its action object directly, and then clears the "ceremony running" flag itself, so the test never shows that a ceremony finishes on its own. What I want is for the test to go through the real path: enter the wedding hall by its door on map 13, walk up to the registrar, confirm the marriage dialog, let the ceremony run to its end, and check that both partners get the ring and that the chest and screens behave afterwards.

Right now e_leCuoi builds a Lop_39c1 and calls thucHien, waits until CongVien.var_b81 is set with var_f08 as our own id and var_f39 as the friend's id, and then sets var_b81 back to false by hand. Setting the flag by hand covers up a gap. The test never goes through the door to map 19, never selects the registrar (-100), and never shows the confirmation dialog. The ceremony also never ends by itself, so the ring step (-101) and everything after it go untested.

To play it as a player does, the test first taps the wedding hall door on map 13, at tile (6, 2) with 24-pixel tiles, aiming at the tile centre. A tap is a screen position, so it only lands on the right cell when the camera is still. The camera follows the player, so I need a small wait. It reads OngKinhCamera's var_76 and var_9a, sleeps 300 ms, and repeats until neither value has changed. Then the test waits for BanDo.var_41 to be 19 and for the map to have placed -100. Only after that does the friend enter zone 0 of map 19, because the wedding request (93) needs the friend in the same zone.

For reaching the registrar I prefer walking over a second tap. In this flow it is walking up to him that selects him, and the test then waits for BanDo.var_49d to equal sub_900(-100). I will add a helper that presses a key through ManHinhChinh.var_293.keyPressed and waits for a position condition with a 20000 ms limit. The walk goes up until var_77 is at most row 9's centre, then right until var_14 is at least column 23's centre. The release has to sit in a finally block, or a timeout would leave the key held and break the tests that follow. There is also a trap here: the walk leaves a one-shot press behind, and it would move the choice in the next dialog. So after releasing, the helper calls ManHinhChinh.sub_265 to clear it. Next, fire opens the prompt with NgonNguGame.var_3b87, and a second fire confirms it.

Once the wedding is confirmed, the test keeps the existing check for the running state and then waits up to 60000 ms for var_b81 to go false by itself. The last action of the ceremony (59, 102) gives each partner a ring. On the friend's side I read the -101 it receives and check a zero byte followed by item 3 as a short. On our side the ring has to show up in the chest, which RuongDoTest.coNhan checks. The new chest item opens the Lop_1bac grid, so the test closes it with -7 and waits to be back on CongVien. Without that, the next test would start on the wrong screen.

RuongDoTest has to change along with this one. Its discard test also held a wedding, and there it relied on clearing var_b81 by hand because the map had no registrar. It now moves to map 19 the same way the door does, waits for the ceremony to end with var_f08 as the friend's id, and has the friend send actions 101 and 102 itself. At the end it goes back to the park so the following tests are not standing next to the registrar. I am also splitting its moRuong so a caller can choose the button code under "Cá nhân".

So the test should pin down that the door leads to map 19 and that -100 is there. It should show that walking selects the registrar and that the dialog text is var_3b87. The ceremony has to start with the right pair and then end without help. The friend's -101 must carry 0 and 3, the ring must reach our chest, and the test must finish back on the park screen.